The booking flow's fragments (passengers, add-ons, payment) set up their shared, activity-scoped booking view model too early in their lifecycle. Also, the view model and booking model now expose several members as Kotlin properties or functions under new names. These fragments should compile against that API and set up only once the host activity is ready.

Today SelectPassengersFragment obtains the activity-scoped FlightBookingViewModel in onCreate. Its comment warns that this throws without an activity. At that point the fragment is attached, but the host activity's own onCreate has probably not finished, so anything the activity prepares on the view model may not exist yet. The same method also prefills the first passenger from the user's first saved profile, which depends on that shared state. Moving the work to onActivityCreated runs it after the activity is created. I am doing the same in SelectAddonsFragment and PaymentFragment, and the new confirm page follows that pattern. I am choosing this over lazily fetching the view model on first use, because the prefill must run once, up front.

The rest follows the API shift. userLiveData() becomes the property userLiveData, and passenger.validate becomes isValid. Elsewhere ssrGroups becomes getSsrGroups(), journey isEmpty becomes a call, and getPriceSubtitle becomes a priceSubtitle property. A test should confirm that the first passenger is still prefilled when saved profiles exist, and that validatePassengers still scrolls to the first invalid passenger.